BowlingAdapter builds its row views through an unclear helper, `androidx.appcompat.widget.d_2.d`, rather than the standard Android inflation API. This makes the adapter hard to read and ties it to an odd dependency. It should inflate `item_score_bowling` the ordinary, recognisable way, matching the sibling adapters.

Right now `onCreateViewHolder` in BowlingAdapter calls `androidx.appcompat.widget.d_2.d(parent, R.layout.item_score_bowling, parent, false)`. What that helper does is unclear. The call shape suggests it inflates the layout into `parent` without attaching it. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_score_bowling, parent, false)` and add the `android.view.LayoutInflater` import. Passing `parent` as root with attach set to false keeps the RecyclerView's layout params applied and leaves attaching to the RecyclerView. The `BowlingViewHolder` construction stays the same.

I could keep the helper, but a standard call is easier to read and removes reliance on an unexplained class. BattingAdapter, VideoEpisodeAdapter, NewsAdapter, LiveScoreAdapter and ChannelListAdapter are getting the same treatment. Once every use is gone, I should look at whether `d_2` can be dropped entirely. A test should check that created rows inflate with the expected child views and match-parent width inside the RecyclerView.